The context API uses its own ad-hoc element and key types, Element2 and ContextKey, instead of the standard CoroutineContext.Element and CoroutineContext.Key. Code written against the standard names can't plug into the empty context or other contexts. The context types should speak the standard element and key types throughout.

Right now EmptyCoroutineContext overrides get and minusKey with the local ContextKey parameter and returns Element2 from get. The CoroutineContext interface declares those same signatures, and the element base class and KeyedElement build on Element2 too. So everything is tied to types that don't match the standard Element and Key nested in kotlin.coroutines.CoroutineContext. The fix is to retype the whole family together, not to add adapters or bridging overloads, which would leave two parallel key types to keep in step.

The interface changes, and then EmptyCoroutineContext must follow or its overrides stop compiling. The logic stays as it is: get still checks the key for null and returns null, and minusKey returns this. The element base class, KeyedElement and the tests need the same retyping. Anything else still naming Element2 or ContextKey needs a look. A test should confirm the empty context returns null from get and itself from minusKey for a standard Key.